String decoding is split across several separate helpers in different packages, all with a class named StringDecoder: text.StringDecoder, codec.StringDecoder, decoder.StringDecoder and app.strings.StringDecoder. Some callers use decode and others use decrypt. This makes it unclear which helper is the right one, and easy to pick the wrong one. The codebase should have one shared decoder with one consistent entry point that every caller uses, the popup tip window included.

PopupTipWindow imports text.StringDecoder and calls its decode with two byte arrays in five places. One call is a bare statement in the early-return branch, taken when either screen coordinate from getLocationOnScreen is 0. The other four build the positionInfo, sizeInfo, arrowInfo and locationInfo strings. Other classes depend on differently packaged StringDecoder classes, and ConfigLoader calls a decrypt method instead. The project is moving to one class, app.codec.StringFogDecoder, so the copies can go away. That means this file has to switch its import and every call site now, or it probably won't compile once the old classes are gone.

The simplest fix is to swap the import and the class name at each call and leave the byte arrays and the concatenation alone. The control flow stays the same, including the early return when a coordinate is 0. I considered keeping a thin text.StringDecoder that delegates to the new class. I'm not doing that, because it would keep the duplication the task is meant to remove. I still need to confirm that StringFogDecoder.decode takes two byte arrays and returns a String, which the other callers' usage suggests. Other files need the same edit, and ConfigLoader's decrypt calls become decode. A compile check should confirm nothing still references any old StringDecoder package. A small test could then show that the built strings still end with the coordinate and size values.